The questions list screen's binding no longer matches the questions list view model. It reads members under names and types that the view model does not provide. The binding should take every piece of state from what the view model actually exposes: tabs, header title, question list, empty state, error title and message, filter text, question count, group visibility and the loaded state. The screen's loading skeleton, empty layout, count text and grouping then follow the real list state. Behaviour when no listener is set should stay as it is.

The binding's executeBindings path pulls a series of observables off local_mListener. Each one is registered through s() with its field id and then unwrapped. Today those observables are typed as h0_2 or QueuedLiveData and unwrapped with d(). They come from members named tabsVisible, questions, noQuestionsVisible, emptyMessage, emptyTitle, noQuestionsText, headerTitleVisible, questionCount and hideQuestionsGroup. The view model exposes its state differently. It has accessors such as getHasItems(), getItemsLive(), getEmptyVisible(), getTotalCount() and getSelectedFilter(), and fields errorTitle and errorMessage, all presumably plain androidx LiveData. So the binding is pointed at members it cannot rely on, and it has to be rewired to the real ones.

The mapping I intend is mostly one to one. Tabs visibility and the header title both follow getHasItems(), so the same LiveData is registered under ids 0 and 10. The question list comes from getItemsLive(). The empty-state layout, its second read in the later pass, and the group decision all read getEmptyVisible(). groupAllowed stays as the negation of that value. The subtitle and title use errorMessage and errorTitle. The no-questions text comes from getSelectedFilter(), and the count reads getTotalCount(). Where the type is generic LiveData, I switch d() to getValue(). I leave questionsLiveData and questionCountLiveData typed as QueuedLiveData and still unwrapped with d(), on the assumption that getItemsLive() and getTotalCount() return that type. That still needs a look before I trust it. contentVisibility stays as it is.

One input has no counterpart in the view model: the loaded state that drives the skeleton, the swipe-refresh, the action icon and the group bits under the 0xe13e mask. I could compute "not loading" inline in the binding from loadingStatus. But the binding only registers observables and reads values, and inlining would spread view-model logic into generated-style code. So I give the view model an isDataLoaded MediatorLiveData, exposed with @JvmField, whose value is true only when loadingStatus emits false. I also add an isSearching flag there, which the binding's search-only rows probably depend on elsewhere. Making both @JvmField lets the binding keep its field-access style for them.

Edge cases need care. With a null listener, every observable stays null and s() registers null, as the existing comments say. The dependent values then fall back to false or null through p_2.q, and that behaviour does not change. Before loadingStatus emits, isDataLoaded holds null. Its source lambda also yields false when loadingStatus holds null. Either way p_2.q should read it as not loaded, presumably the desired initial state. The MediatorLiveData only forwards while it has an active observer. The binding registering it through s() should provide that, but I want to confirm the registration observes it actively. Registering getHasItems() under two ids should be harmless, since each id just gets its own listener. The later noQuestionsShown pass still falls back to the earlier noQuestionsValue when its LiveData is null.

Beyond this file, the view model has to actually provide every accessor I reference, with compatible types. The cast targets Boolean, String and Integer must match what those LiveData hold. Any layout expressions or other bindings that use the old names probably need the same rename. I should check that nothing else still expects hideQuestionsGroup as a QueuedLiveData.

Tests should drive the view model and check the bound views. loadingStatus going true then false should move the skeleton and swipe-refresh into the loaded state. With getEmptyVisible() true, the no-questions layout should show and the group should be disallowed. With it false or null, the layout should be hidden. The subtitle and title should appear for any non-null message, including an empty string. A total count of exactly 1 should pick the singular text, and a null count should read as 0. A binding with no listener should render the fallback state without crashing.